The goods receipt test in ScreensTest spells out the same eight steps twice to add an "Olive oil 1L" line. Each time it picks the item, opens the warehouse picker, taps a warehouse, types a quantity, saves and idles the main looper. The two copies differ only in the warehouse name and the quantity. This makes the test long and hides what it is actually checking. Any change to the line dialog's flow would have to be made in both places. I want the test to read as two short "add a line" steps, with the behaviour and the assertions unchanged.

Right now the goods receipt test opens ManagementGoodsActivity through the goods receipt drawer item. It then adds two lines for "Olive oil 1L". Both are added the same way: pickItem on management_goods_add_item_btn, then fetch the "DialogItemGoods" fragment's view, then click goods_selected_whs and idle. Next it taps the named row in the latest dialog's RecyclerView, sets item_goods_qnt, clicks save and idles again. The first line uses "Main warehouse" with "2" and the second uses "Van stock" with "3". After that the test opens row 1 again to change the quantity to 4, then checks the posted Lines, including that the van line has Quantity 4.0 and WhsCode "02". The only real differences between the two blocks are those two strings, plus the local variable names line and second.

I'll pull the block into a private static helper that takes the activity, the warehouse label and the quantity string. Both call sites then become one line each. The comments above them still describe what each line is for. I'm keeping the helper specific to olive oil instead of also taking the item name, because every caller uses the same item. A third parameter would just add noise for now, and it's easy to widen later. The helper declares throws Exception, since pickItem and tapRowShowing are called from test code that already throws.

The editing step for the second line stays inline. It clicks layout_item_goods on row 1 and works with the reopened dialog, which is a different flow from adding a line, so it shouldn't go into the helper. The order of calls inside the helper has to match the current blocks exactly, including both looper idles. Without the idle after the warehouse click, the picker dialog probably wouldn't be the latest dialog when tapRowShowing looks for it. Looking up the dialog by tag each time matters too, because each call has to find the dialog for the line it is adding.

StandInDocumentsJobsTest has the same duplication around the stock transfer request and gets the same kind of extraction, so the two test classes stay consistent in style. No production code changes. There is nothing new to test here. The existing assertions on the posted Lines are the check: the test should still pass unchanged and still show the main warehouse line and the van line with quantity 4 and WhsCode "02".